The generated binding classes, including the group send-session screen and the other screens' bindings, call their data-binding base class through single-letter names whose meaning is unclear. Nobody can tell at a glance what a constructor, invalidateAll or executeBindings is doing, and the comments repeat those letters. I want these classes to call the base class by its descriptive names and to keep binding behaviour exactly as it is.

Right now GroupSendSessionBinding's constructor hands the view count, 7, plus includes and viewsWithIds to A(). It registers the included groupSendSessionInput through H() and tags the root with I(). invalidateAll ends in F(), and executeBindings finishes with ViewDataBinding.o on the child. I read these as mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I want the call sites to use those names directly, not base-class aliases that leave two names for one thing. The base class probably already exposes them, and I still need to confirm each signature matches.

Order matters and must not move. The contained binding is registered before the root tag is set and invalidateAll runs. invalidateAll invalidates the child before scheduling the rebind. The child's pending bindings run only after dirtyFlags is cleared. The same renaming applies to UserInfoBinding, LoginTipsBinding, ProfileBinding2, DeviceInfoBinding, SearchActivityBinding and the rest, including comments that mention A() or F(). A test should check that views map into the right slots, that invalidating the parent rebinds the included layout, and that everything compiles.